In the web result screen, tapping "open in browser" for an ad listing that has no link crashes or fails, because there is no URL to open. Tapping it should quietly do nothing beyond closing the sliding panel, so users aren't hit with an error.

Today the txtOpeninBrowser branch of the click handler sends the tracker event and logs the Flurry event. It then builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. An ad listing without a link probably arrives with url set to null. In that case Uri.parse would probably throw on null, or at best start an intent with no data. Either way the user gets a crash or an error instead of a closed panel.

I'll wrap only the intent creation and startActivity in a null check on url. The analytics events still fire, since the tap did happen. The panel animation and the GONE visibility stay outside the check, so the panel closes in both cases. I'm not guarding an empty string. Whether that case can arise still needs a look wherever url is assigned. A test should tap open-in-browser with a null url and confirm there is no crash, no activity is launched, and the panel hides.